The home screen has three related problems. Services whose header image is an empty string are still treated as having an image, because the check compares string references instead of string content. The banner auto-scroll timer and its handler keep running after the activity is destroyed, which can leak the activity and run work against a dead screen. The carousel's reset to the first banner only fires on an exact page count, so it may never reset if the counter overshoots. All three should behave correctly.

Two blocks that build service objects from snapshots check the header image with `snapshot1.getString("Header_Image") != ""`. In Java that compares references, so an empty string read from the snapshot is usually a different object from the literal, and the branch that calls `setImage` and `setZohoID` runs anyway. I'll use `!"".equals(...)` instead. Putting the literal first keeps a null value from throwing, and a null still enters the branch as it does now.

The banner carousel runs on a `timer` that posts to `handler`. The lifecycle code I'm looking at unregisters the broadcast receiver, but nothing I can find stops the timer or clears the handler. I'll add an `onDestroy` that calls `super`, cancels `timer` if it is not null, and calls `handler.removeCallbacksAndMessages(null)`. That assumes `handler` is never null by the time `onDestroy` runs. It is probably created along with the activity, but I still need to check that.

The wrap check is `currentPage == homebanners.size() + 1`. If `homebanners` shrinks after a reload, or the counter gets past that value, equality never matches and `currentPage` keeps growing. Changing it to `>=` still resets on the exact value and also catches any overshoot, and the two-tick hold on the last banner described in the comment stays the same.

A test should confirm that an empty header image leaves the image and ID unset, that a non-empty one sets them, and that no timer callbacks fire after the activity is destroyed.